Across the app, helper calls that do the same job go by several different names. One screen opens a single-choice popup with showPickerDialog, another with showSelectToView, a third with showSelectPopup. Date pickers likewise go through pickDate or pickDateInto, and other helpers use short names like a(). This makes the utilities hard to find and hard to keep consistent. In the contract-information fragment, the currency, payment-item and treaty-income-item selectors and both date pickers should call the project's single standard names for these helpers, with no change in behaviour.

HtxxFragment opens three single-choice dialogs through PbUtils.showPickerDialog: contract currency, payment items and treaty income items. Each passes a title, the target TextView and a list of maps. The end-date picker calls DateUtils.pickDate with a ServerTimeListener so it can compare against the start date. The plain pickDate(TextView) helper calls DateUtils.pickDateInto. The same helpers are being consolidated elsewhere too. DkfpsqSearchFragment and GrsdsscjysdnssbbAFragment move their selection popups to PbUtils.showTcxsDialog, and date pickers move to DateUtils.showDatePicker in both the listener form and the TextView form. So this fragment has to follow, or it will stop compiling once the old names are gone.

I'm renaming call sites, not adding wrapper methods that keep the old names alive. The goal is one name per helper, and aliases would keep the confusion going. showDatePicker now has two overloads, one taking a ServerTimeListener and one taking a TextView. Calls that pass an anonymous listener or a TextView resolve without trouble, but the null second argument sits in the same slot in both forms. I should check that the overloads differ only in the third parameter, so the call isn't ambiguous. The filtering of qysdsdlxItems and ssxdsdlxItems by code stays as it is. So do the start/end date comparison inside onServerTime and the pickEndDate entry point.

Any other screens in this module that still call showPickerDialog, pickDate or pickDateInto need the same update, which a project-wide search will catch. A test should confirm that each selector still opens with the same title and writes the chosen item's text into its TextView. It should also confirm the end-date picker still rejects an end date earlier than the start date.